On the country screen (tab 3), scores don't follow the day chosen there. The refresh logic checks the main screen's date instead, so changing the day on the country screen may not restart a running download. Stale scores can then remain. Refreshing should follow the day the current screen is showing.

Today refreshScore works out the selected day from ActivityRensarex.cal for every tab. It compares that day with the stored date to decide whether a running DownloadTask must be cancelled and restarted, and it saves that day as date. The country screen (id 3) moves its own calendar, CountryLeagues.cal, so on that tab the check looks at the wrong calendar. A change of the country day while a download is running leaves the old task alone. The fix is to pick the calendar by id once, compute the day string from it at the top, and reuse it for the comparison and both assignments to date. This also removes the repeated getDate calls.

I'm keeping the choice local to this method rather than changing how the calendars are shared. Other places that read ActivityRensarex.cal for tab 3, such as DownloadTask, still need a look. A test should pin down two things. First, on tab 3, changing CountryLeagues.cal while a task runs restarts the task. Second, on other tabs, behaviour is unchanged.